In the messages list, tapping a message or thread, and the list announcing that it has opened, should reach the hosting messages activity. Today these signals are fired on the fragment's own event channel, while the host activity registers its handlers for them on a different channel. The host may therefore never launch the message view, handle the thread and message intent pair, or learn that the list opened. Opening messages from the list and the host's reaction to the list opening must work reliably.

When a row is clicked, MessagesListFragment builds one or two intents with MessageFragment.createIntent. It then fires IntentPairListener.onIntents or IntentListener.onIntent through getEvents(). notifyOpened fires ListOpenedListener.onOpened the same way. On the host side, MessagesHostActivity registers IntentLauncher, MessagesCallback, IndexCallback, DualIntentCallback and HostEventsBridge with its eventSubscriber. The fragment's getEvents() is probably not the same hub. If so, the listeners that should answer these fires are never reached.

I want one channel that the fragment and the activity both use. So the fragment fires through getMdActivity().getEvents(), and the activity registers those five handlers through its own getEvents(). I could instead give the fragment a reference to the host's eventSubscriber. That would tie the list to this particular host. Going through the MdActivity's events keeps the fragment usable under any MdActivity. ComponentRegistrar, ActivityStarter, HostLayoutBridge and HostMenuBridge stay on eventSubscriber. I still need to check whether anything else fires the events they handle on the fragment-level channel, and whether other fragments fire intents through getEvents() and would now lose their listeners.

getMdActivity() may return null if the fragment is detached, for example when a click or notifyOpened arrives during teardown. I should check when notifyOpened runs, and guard it if needed. model.setSeen still runs right after each IntentListener fire, as before. A test should check three things: tapping a single message delivers one intent to the host's listener and marks that uid seen, the thread case delivers both intents to the pair listener, and opening the list reaches a ListOpenedListener that the activity registered.